Model element classes disagree on what type they use for the sources that back their comments, voices and references collections. Some use one type and others use a different one. SignalElement should use the same shared source type as the other elements, so its onChange callback and stored sources match the rest of the model and callers can pass the same object everywhere.

SignalElement keeps three source fields, commentsSource, voicesSource and referencesSource, all typed as ElementSource, and its onChange(String, ElementSource) stores whatever it is given for the named property. Those sources stay null until onChange runs. They are later handed to the ElementCommand descriptors built in getPropertyDescriptor. Sibling classes such as SequenceItem, ExpressionAttributes, ParameterEntity and ActivityProperties are moving their equivalent fields and setters to ElementFactory5. ActivityProperties currently uses CollectionSource instead. If SignalElement keeps ElementSource, its onChange no longer lines up with what the rest of the model passes in.

I'll retype the three fields and the onChange parameter to ElementFactory5. I'll keep the parameter name and the storing logic as they are, rather than adding an adapter between the two types. The getPropertyDescriptor code that passes these fields to ElementCommand still needs a check that it accepts ElementFactory5. So does the interface or superclass that declares onChange, since the @Override has to keep matching. A test should confirm that a source given through onChange for each property reaches the matching descriptor, and that it is still null before onChange is called.